The composable helpers in the error-content code, RetryScreen and StyledSwitch, take a composer typed as the project's own UiComposer. Everywhere else they are called with the standard androidx Composer, so callers have to cast at each call. These functions should accept the standard Compose Composer directly, so callers can pass their composer as it is and all the screens use one composer type.

Right now RetryScreen and StyledSwitch both declare their composer parameter as runtime.UiComposer. Both call startRestartGroup on it and store the result as a UiComposerImpl. Callers such as the web route already hold an androidx.compose.runtime.Composer, and they cast it to runtime.UiComposer just to call RetryScreen. Other helpers like rememberWebState and WebLayout get cast the other way. This mixing of two composer types is the cause of the casts. I am moving every signature to androidx.compose.runtime.Composer so one type flows through without casts. I am not adding adapters or a wrapper, because that would keep both types alive. Here that means swapping the import and the two parameter types. The bodies stay as they are, including the UiComposerImpl locals and the group keys.

One thing to check: does startRestartGroup on the standard Composer still give back something that can be assigned to UiComposerImpl, or does that local need to change too? Other files need the same treatment: CyvonixScreen, ConsentSheet, SheetBody, PaddedContent, FirstRunGate, and the web route call sites. In those files, comparisons against UiComposer.Companion.Empty become Composer.Companion.getEmpty(). A test should show that RetryScreen still calls onRetry when its button is pressed. It should also show that StyledSwitch still honours its default-enabled mask bit.